The profile test suite has no check that changing only the sex on the edit-user-info screen works. Saving just a new sex choice should store it on the server and leave the existing two-character nickname "小波" as it is. Without such a test, a regression that blocks the save or alters the nickname would go unnoticed.

The profile tests already drive my page, the user icon and the edit screen MoenEditUserInfoActivity, but none of them opens the sex picker alone. I want a test that logs in as "bobby", reaches the edit screen through myPage() and follow(), taps layout_sex, and picks position 1 in the dialog's shop_pop_listview. It then taps right_tv to save. It waits with runUntil until the fake server's record for user 10000002 has sex "2". Finally it asserts that sex is "2" and that nickname is still "小波".

The two-character nickname matters because save paths often validate the nickname length. This case pins down that a short, unchanged nickname neither blocks the save nor gets rewritten. I read the picked value from server.state() rather than from the UI, because the server state shows what was actually saved. I am fairly sure index 1 maps to "2", but the picker's item order still needs a look.